The referrals test opens the share sheet by looking up the share button by its view ID and clicking it directly. That ties the test to layout internals rather than to what a member sees. It also forces every caller to pass the main activity around. The test should press the button the way a user would, by its visible "Share" label. That matches how the rest of the test already navigates, and it keeps working if the view IDs change.

Right now sharedLink takes the main Activity, finds R.id.referrals_share_button on it and calls performClick. It then reads the EXTRA_TEXT out of the chooser intent wrapped in EXTRA_INTENT. Most other steps in this test already go through the AppDriver helpers: tap("Referral"), tap on visible team names, texts(). The share button is why main has to be passed into sharedLink at all. The environment-switcher test is moving the same way, away from ID lookups and performClick and toward tap on labels like "Dev 7" and "Save". So I'll drop the parameter and call tap("Share") instead.

The pick blocks still need main for their background IDs, so main stays in the test body; only sharedLink stops taking it. One thing I should check is that "Share" is unique among the visible texts on the referrals screen at each of the four points where sharedLink is called. If a team or rep name ever contained "Share", tap could hit the wrong view. I'm assuming tap also waits or idles enough that nextIntent sees the chooser intent, as the old direct click did.

The assertions stay exactly as they are. The base link, the teamId=8003 and teamId=8002 variants, and the rep-refer ridgeline-footwear path are still what the test pins down.